After a payment finishes in the payment WebView screen and the page id is "1", the app should open the account balance screen and close the payment screen. Today that step is started from a WebView callback thread rather than the UI thread, unlike the other branch. It should run on the main thread.

When the loaded url equals strurl, the code checks pageid. For "1" it builds an Intent to AccountBalanceActivity, calls startActivity and then finish() directly. The comment says this callback runs on a WebView thread. The else branch already wraps its work in runOnUiThread, but the "1" branch does not. Starting an activity and finishing this one from a non-UI thread can misbehave or crash, so the two branches are inconsistent.

The fix is to wrap the Intent creation, startActivity and finish() in runOnUiThread, the same way the else branch does. The code already uses this pattern, so I'm not adding a Handler. The comment needs updating to say both paths run on the UI thread. I should still check whether other callbacks in this class touch UI off-thread. A test should confirm that reaching strurl with pageid "1" opens the balance screen and finishes this activity, with the work done on the main thread.